Clean up dead code in AnalyticsHelper. handlePreferenceChange builds a log-style StringBuilder that is never used, and isAnalyticsEnabled routes a constant false through a local variable. The clutter makes these methods harder to read without changing behaviour, so it should go and behaviour should stay the same.

In handlePreferenceChange there is a statement that creates a StringBuilder with "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(" and the optOut value, then throws it away. It looks like a leftover log call whose logging part is gone. It has no side effect, so I delete it rather than turn it into a real log line, because nothing here asks for more logging. The call to GoogleAnalytics.getInstance(context).setAppOptOut(optOut) and the customAnalyticsEnabled branch stay exactly as they are.

In isAnalyticsEnabled the local final boolean fallback is always false and is only read in two places. I inline false in both: when context is null, and as the starting value before the preferences are read. The return values do not change. A null context gives false, null preferences give false, and otherwise the method returns getBoolean("enable_analytics", true). A test should pin down those three cases.